The model classes each carry their own private helper, or inline ternary checks, for null-tolerant string comparison in equals(). RouteRecommend has one, and so do AddresseeModel and Note. This is repeated boilerplate that drifts across classes. I want these equals() methods to use the platform's standard null-safe string comparison, keeping exactly the same equality semantics.

RouteRecommend.equals compares seven fields: departureName, arrivalName, departureCode, arrivalCode, departureDate, type and price. It does this through a private static sameValue(a, b), which returns true when both are null or when a.equals(b). AddresseeModel has an identical private sameText, and Note inlines the same ternary. Android already provides TextUtils.equals for CharSequence. I'll switch all three to it and delete the private helpers. Reaching for java.util.Objects.equals is another option, but it may not be available at the app's min API, so TextUtils is probably the safer fit for this codebase. Each file needs the android.text.TextUtils import.

The thing to check is that behaviour doesn't shift. TextUtils.equals returns true for identical references, including null/null. It returns false when exactly one side is null. For two Strings it ends up with a value comparison. So the existing comment holds: a null field matches only a null field. The ignored fields, such as tag, desc, title and the vip fields, stay ignored. A test should pin equality with matching nulls, inequality with a one-sided null, and inequality when a single compared field differs.